The generated view-binding classes, including the delete-items toolbar binding, call the child-view lookup helper with the id first and the root view second. The helper probably expects the root view first and the id second, so these classes likely fail to build. Every binding class should call the helper with the arguments in its expected order, so that binding finds each child view under the root and still reports the first missing one.

In `MDeleteItemsToolbarBinding`'s bind path, each required child goes through the same steps. The code assigns `id`, calls `ViewBindings.findChildViewById(id, rootView)`, and breaks out of the `missingId` block when the result is null. The same pattern appears in the other bindings: the webview toolbar, the tab bar content, the bookmark cell, the photo gallery, the extra-settings card and the launch screen. The helper most likely takes the root view first and the id second. If so, passing an int where a View is expected means these files do not compile, or at best do not do what they should. That order should be confirmed against the helper's declaration before I change anything.

I could add an overload that accepts `(int, View)`. I won't, because it would keep a second, backwards convention alive alongside the real one. Swapping the two arguments at every call site is the smaller and clearer fix.

Only the argument order changes. The order of the lookups stays the same, so the first missing id is still the one reported. In some files the root is cast early (for example `rootView2 = (LinearLayout) rootView`), and the comments there depend on that cast coming before the lookups, so those casts stay where they are. Where a result is cast explicitly, such as `(Button)` or `(TextView)`, the cast stays too. A child found under the right id but of the wrong class still throws ClassCastException, as the comments describe.

Other binding classes use the same call, so I'll search the whole project for the old argument order and fix each one. The first check is that everything compiles. After that, a test should inflate one of these layouts and bind it, confirming that every child field is non-null. A second test should remove one child and check that binding reports that child's id as missing.